The Hilt base fragments for settings screens still bound their binding type parameter to an unclear placeholder type, r2.s_2. They should accept a standard data-binding class, so subclasses type-check consistently and readers can tell what the fragment works with.

Easydens2SettingsHiltFragment declares its view parameter V as bounded by r2.s_2. That bound is passed straight through to BaseViewModelFragment<V, VM>. The name says nothing about what the type is. Sibling bases such as BaseInjectFragment and HiltManageAccountFragment are moving to androidx.databinding.ViewDataBinding. If this class keeps the old bound, its generic contract drifts from the others. It also probably stops matching whatever bound BaseViewModelFragment ends up declaring. The EasyDevice and Easydens1 settings bases have the same shape and need the identical edit.

I am changing only the bound to androidx.databinding.ViewDataBinding, written fully qualified, and I am not adding an import. The body here already uses FragmentComponentManager and ViewComponentManager.FragmentContextWrapper, so nothing else in this class needs converting. BaseViewModelFragment's own bound still needs a check. Concrete subclasses also still need a check that their binding classes extend ViewDataBinding. The test is simply that the project compiles with the settings fragments and their bindings resolving to the new bound.